This fragment, like other screens that read from the local database, still imports its constants and database holder from the old `com.wellatia.main.app` package, while those classes are moving to `com.wellatia.main.config`. It also calls greenDAO and `SwipeRefreshLayout` through unclear single-letter methods (`f()`, `a(...)`, `d()`, `b()`), which hide what each query does. The page-title lookup and the refresh-stopping logic should compile against the new package and read plainly, with exactly the same behaviour as today.

Right now the fragment builds its page-title query as `getCDInfoPageDao().f().where(...).a(1).d()`, with each condition written as `Property.a(value)`. `stopRefreshing()` and `onLoadFailed()` both guard `setRefreshing(false)` behind `swipeRefreshLayout.b()`. The imports for `AppConstants`, `AppConstants2` and `AppDatabase` point at the `app` package. The same query style appears in `ContentCache`, `ArticleRepository` and `DocumentContentFragment`, and the same relocation to `config` appears in `ContentCache` and `DocumentContentFragment`, so I am handling this as one coordinated sweep, not a local edit.

The hard part is that `a(...)` is overloaded and means different things depending on what it is called on and with which argument. On a property with a scalar it is an equality condition, so `eq`. On a property with a list it is `in`. On the builder with conditions it is `where`. With a property it is `orderAsc`, and with an int it is `limit`. `c()` is `list()` and `d()` is `unique()`. For this fragment that means `queryBuilder().where(InfoPageId.eq, ScopeId.eq).limit(1).unique()`. Keeping `limit(1)` matters, because `unique()` complains when more than one row comes back. `b()` on the refresh layout is `isRefreshing()`. I map each call by its receiver and argument, not by name, so every query stays the same.

The null check on `viewInfoPage`, the fallback to `ModuleRouter.getModuleTitle`, and the `currentScopeId != null` guard all stay unchanged. Any remaining `app` imports elsewhere still need a look. A test should check three things: the title comes from the matching info page in the current scope, the module title is used when no page exists, and refreshing is cleared only when it was active.